The blast recorder sub-device code iterates over its detonator list with raw iterators and casts each element to DetInfo. It also builds the third-pack string in a variable with an awkward doubled name. This makes the code noisy and harder to read. It should be cleaned up so the intent is clear, while the uid list, the error count and the third-pack output stay exactly as they are now.

In BlastRecorderSubDevice, the uid-joining method and the error-count method both walk detInfos through a raw Iterator and cast every next() result to DetInfo before calling getUid() or getStatus(). detInfos is already typed, since getBlastDataThirdPackForHXGC gets a DetInfo from detInfos.get(i) without a cast. So I can declare the iterator as Iterator<DetInfo> and drop the casts. A for-each loop would be shorter, but typing the iterator keeps the loop shape and leaves each method doing exactly what it does today. Behaviour must not move. The uid string still gets a comma after each uid. The error count still counts entries whose status is non-zero, and regDetCount is still sent as stored. The early return of "" for an empty list also stays.

In the third-pack method the accumulator is called detDetInfoStr. I'll rename it to detInfoStr everywhere it appears: the declaration, the append inside the try, and the return. The catch that skips a detonator which throws stays as it is, as does appending only after all parts are built. A test should pin down the current output: the uid string for a few detonators, the error count when statuses are mixed, and the third-pack string when one detonator throws mid-build.